In the mass unlock service, the code that lets the current lock go is written out twice, once in the connect-timeout runnable and once in the unlock-timeout runnable. Each copy clears the lock field, then destroys a TOP lock or disconnects any other. The two copies can drift apart, and a late answer from a dropped lock must always find no lock. This cleanup should exist in one place, with the same behaviour as now.

Right now, both cancelConnect and cancelUnlock copy `lock` into a local, set `lock` to null, and then call `destroy()` if it is a TopLock or `disconnect()` otherwise. The order matters. Clearing the field first means a late error or answer arriving from the abandoned lock finds no lock. Having that rule written in two places is the risk: a change to one copy, such as a new lock type needing its own teardown, could miss the other.

I'll move those three lines into a private releaseLock() on the service and call it from both runnables, in the same spot each uses now. The bookkeeping differs between them, so I'll keep it in each runnable: cancelConnect releases before recording the failure, and cancelUnlock logs and records first, then releases. I'll move the comment about clearing before letting go so it sits on the helper, and trim cancelUnlock's comment to match. A null lock stays a no-op thanks to the safe call. For a test, I want each timeout to leave `lock` null, to destroy a TopLock and disconnect any other lock, and to still mark the lock failed and advance.